On Android 6 and newer, the location map crashes if the user has not yet granted the location permission, because the own-location layer is switched on regardless. The map should open without the permission, simply not showing the user's position. Once the permission is granted and the user returns from the permission dialog, the map should show the user's own location without needing a restart. This matters because the app asks for the permission at run time.

Right now `onMapReady` calls `mMap.setMyLocationEnabled(true)` unconditionally. The method that reads the map location does the same in its non-null-map branch, because `onDestroyView` turns the layer off. On API 23+ the real map throws when that layer goes on without the location permission. A fresh install where the permission request is still pending therefore crashes as soon as the map is ready, or whenever the location is read. I want a small helper that returns true below API 23 and otherwise checks `ACCESS_COARSE_LOCATION` through `getActivity().checkSelfPermission`. It needs `@TargetApi(23)` so older builds don't complain. Both call sites will guard on it.

Guarding alone would leave the layer off forever after the user grants the permission, since `onMapReady` has already run. The natural place to catch up is `onResume`, because closing the permission dialog pauses and resumes the fragment. I will enable the layer there in the block that checks the providers and may show `LocationEnableDialog`, but only if `mMap` is already non-null. That block is probably reached only when the permission is present, so I don't re-check it; I should confirm the enclosing condition before relying on that. The read path keeps returning `getMyLocation()`, which stays null until there is a fix and the layer is on.

The test should deny both location permissions, start the activity, and check two things: that the map's `getMyLocation()` is null and that a permission request was started. It then grants coarse location, runs pause and resume, and expects the latitude to match the test fix.